The business-control plugin tests call `mergeModel` directly with a hand-built context map. They never check that switch values reach the designer model through the view's normal merge path, where items are listed under "Items" and matched by "Id". The lock test also skips one case: an extension that has a base form but no special lock. We want coverage of both, so that a regression in either the merge path or the lock case gets caught.

Right now `mergeModel` on `BusinessControlPlugin` is handed a context that already is the target map. That skips whatever the view does to find the right item. The real path goes through `v.merge` with a model whose "Items" list holds maps carrying an "Id". I'll build that shape with a single item whose Id is "d_bill". For the first merge, the item carries a pre-existing `BusinessControl` map with "Voucher", "EnableImport" and an unrelated "Other" key. I expect that same map object to be rewritten in place to the same expected contents as before: "Voucher" dropped, "EnableImport" false, BOTP, IsPrint and WorkFlow true, "Other" kept as 1. For the second merge, the item has only its Id. That pins down that a `BusinessControl` map is created on the matched item when none exists. The expected map is unchanged from today's assertion.

For locking, the test already covers two cases. A form with no base gets null enables. "d_ext" has only enableimport, botp and isprint disabled. I'm adding "d_ext2", which has a base but no special lock, and asserting that every switch's enable state stays null. That catches a plugin that wrongly locks switches just because a base exists. The d_ext2 fixture probably needs a look to make sure it really has a base and no lock entries. The other test files shifting alongside this one don't affect these assertions.